A quick double tap on an app row, or on its edit icon, can hit the row again after the first tap has already changed the list and before the list has been laid out again. That second tap reads a stale or missing position and can index the wrong item or crash. Extra taps in that window should simply be ignored.

The click listeners (AppListItemClickListener, SocialAppItemClickListener, SocialAppActionClickListener) read holder.adapterPosition at click time and index straight into adapter.apps or adapter.socialApps. After a callback changes the data and notifies the adapter, the holder reports RecyclerView.NO_POSITION until the next layout pass. A second tap in that window indexes with -1 and probably throws. I could debounce by time, but that is arbitrary and still leaves the gap open. Checking for NO_POSITION at the top of each onClick and returning early fixes the actual cause: a row with no position cannot be acted on. Taps after relayout still work as before.

For the tests I double up the existing taps. In the picker test, the item view gets performClick twice before the looper idles, and the picker must still close with the same outcome. In the edit-icon test, a double tap on Maps' edit view must still leave the spent entries empty, freeAppCount at 0, and only Instagram shown. That checks the second tap does not crash and does not run the action twice.